String lookups across the app go through a helper named `m62.a`. The name says nothing about what it does, so every call site (preference keys, log tags, statistics events, database names) is hard to read. The helper should carry a name that states its role. Behaviour must not change.

In TaskStackManager, `saveTaskStack` gets both the preference key and the separator from `m62.a(byteArrayOf(), byteArrayOf())`, and `loadTaskStack` gets the preference key from it. The same opaque call appears in UmengConfig, LocationController, TempRange, JsonTextUtils, QjAreaCodeMapManager, PermissionDialogHelper and other places. Nothing is broken. The problem is that the name hides what the call returns. I'll rename the helper to `StringDecoder` and its method to `decode`, and change every call site and the `unnamed.m62` imports together. Wrapping the old helper in a new one would leave two names for one job, so a plain rename is better.

The arguments stay exactly as they are. Only the name changes, so the key used in `saveTaskStack` and `loadTaskStack` and the separator used in `saveTaskStack` remain the same, and stored task stacks should still load. Files that reference `m62` without an explicit import probably sit in the same package and need the same update. The build should fail on any reference I miss. A useful test saves a task list, reloads it, and checks that the same IDs come back in the same order.